Several service-backed screens (my addresses, edit address, payment options) each carry an identical copy of the code that receives the service's replies on the main thread and passes them to onReply. The duplicate should go, so each screen only handles its own replies and new screens get reply delivery without copying anything.

Right now MyAddressesActivity, EditAddressActivity and PaymentOptionsActivity all extend BaseServiceActivity. Each declares its own private replyMessenger: a Messenger wrapping a Handler on the main looper whose handleMessage calls onReply(message.what, message.getData()). The three copies are the same, so I'm moving the messenger into BaseServiceActivity. There it becomes a package-private field, and I'm adding an empty package-private onReply(int, Bundle) hook that the field calls. I'm keeping it package-private rather than protected because the subclasses already declare onReply with package access. Widening the base method would make those declarations fail to compile as weaker overrides. Each subclass drops its field and the Handler, Looper, Message and Messenger imports, and marks onReply with @Override so a signature slip shows up at compile time.

Subclasses keep referring to replyMessenger when they send requests, and the name stays the same, so those uses should still resolve, though I'll check that the sending code compiles. Behaviour shouldn't change: replies still arrive on the main thread, and each screen's own guards, such as the isFinishing() check in MyAddressesActivity and EditAddressActivity, still run. Other BaseServiceActivity subclasses that don't override onReply just get the empty default. A test should send a Message to replyMessenger and check that the subclass's onReply receives the same what and data on the main looper.